The version-update rule model, and other API models in the app, import their JSON key annotation from an unclear package (annotations.JsonField) instead of Gson's own. The aim is for the update_mode, last_version and update_text keys to map through the standard Gson annotations, so parsing of these fields stays reliable.

VersionUpgradeRule and its nested UpdateInfo mark their fields with @JsonField from annotations.JsonField. The JSON names differ from the Java names: update_mode goes to updateMode, last_version goes to updateInfo, and update_text goes to updateText. If the parser is Gson, probably it does not recognise that annotation. It would then look for keys named after the fields, and updateMode, updateInfo and updateText would stay null. That would probably break the "U" mode check and the notification text.

I am switching to com.google.gson.annotations.SerializedName and leaving the key strings exactly as they are, because those are the wire names. @Keep stays in place so the field names survive shrinking. The same import cleanup is needed in the sibling models: VersionData, the quiz and recommender API models, and the synchronization models with their @JsonAdapter uses. A test should parse a sample response and check that all three fields are filled.